Views looked up with findViewById are handed straight to non-null fields in the appointment slot view holder and in many other adapters, fragments and views. The lookup's nullable result is never handled explicitly, so the build raises nullability complaints. The code should state that these views must exist and stop at the lookup if one is missing.

The AppointmentSlotAdapter view holder's init block assigns each findViewById result (date, time, duration, session holder, session name, item layout, multi-select checkbox) directly to a non-null field. It then calls setOnClickListener on itemLayout and checkBox. This works only because Kotlin treats the lookup's return as an unchecked platform type. Under a stricter reading of the lookup's nullable annotation, which is probably what now applies, each of these assignments is flagged. Adding !! at each lookup makes the non-null promise explicit. It fails right there, at the named view id, if the layout lacks it.

I am not making the fields nullable. That would spread ?. through every bind call for views the layouts always contain. Moving to view binding or requireViewById is a bigger change that needs checks on minSdk and the build setup. Runtime behaviour should stay essentially the same, because a missing view already throws near the assignment. The same edit goes to every other holder, fragment and marker that does this. The remaining call sites still need a look. A test should confirm the build is free of these nullability complaints, and that inflating the item layout and building the holder still wires both click listeners.